The interstitial ad helper has small readability problems that make it look sloppy and harder to maintain. The AdMob load callbacks name their parameter with a typo, "interstitialAdd", and the Facebook interstitial check compares a boolean against true. Both should read cleanly. Behaviour must stay exactly the same, in line with the wider naming and clarity cleanup across the ad-related classes.

The helper has two AdMob load callbacks. Each overrides onAdLoaded with a parameter spelled interstitialAdd, stores it in the static adMobInterstitial, and then attaches a FullScreenContentCallback. The doubled "d" is just a misspelling, and a reader could take it for a verb ("add"). I'll rename it to interstitialAd in both callbacks. The parameter is local to each override and its only visible use is the assignment to adMobInterstitial. The callback body keeps referring to the static field, so nothing else needs to follow. The name is written out with the fully qualified InterstitialAd type, so the new parameter name does not shadow or clash with an imported type in this file. It is probably worth confirming that no other simple name InterstitialAd is imported here.

In the delayed Facebook path, after the dialog is dismissed, the code re-checks fbInterstitial because the ad may have been used or replaced during the delay. The condition ends with isAdLoaded() == true. I'll drop the "== true" comparison. It changes nothing logically, and the null guard and short-circuit order stay the same. This is the same kind of tidying applied elsewhere, such as the clearer request and banner variable names. Since behaviour is unchanged, the main check is that the project compiles and that existing ad flows still load and show interstitials as before.